Iterating a module's namespaces gives back the same iterator type used for the module's defined types, so callers cannot tell namespace iteration apart from type iteration. namespaces_begin should return an iterator made for namespaces, matching the Namespace type it walks.

Right now namespaces_begin asks the connection for d_Module_namespaces_begin. If the handle is 0 it returns null. Otherwise it wraps the handle in a type_Iterator_persistor and a type_Iterator, with a comment saying namespaces are walked with the type iterator classes, just like defines_types_begin. type_Iterator is described as an iterator over d_Type objects, so using it for namespaces misstates what comes back and couples the two walks. I'll build a Namespace_Iterator_persistor and a Namespace_Iterator instead, keep the setTarget link and the null check for a zero handle, import Namespace_Iterator, and drop the outdated comment.

Namespace_Iterator and its persistor probably need to exist next to type_Iterator, built the same way on top of asIterator. I still need to check that the native side's element objects fit what the new persistor expects. A test should call namespaces_begin on a module and check that the result is a Namespace_Iterator, that it yields Namespace objects, and that a zero handle still gives null.